The OkHttpClient setup in the network module carries dead weight. A ChuckerCollector is built lazily but never attached to the client. The connect timeout is also written through an awkward pair instead of plainly. Please tidy this so the client configuration is clear. Network behaviour should stay exactly as it is: same timeouts, same cookie jar, nothing new attached.

Inside the single<OkHttpClient> definition there is a `chuckerCollector` delegate, created with `lazy(LazyThreadSafetyMode.NONE)` around `ChuckerCollector(androidContext())`. The comment says it is not attached to the client. Since nothing reads it, the lazy block never runs. It only adds two imports, ChuckerCollector and LazyThreadSafetyMode, and misleads readers into thinking Chucker is in use. The connect timeout is built as `20 to SECONDS` and then unpacked with `.first.toLong()` and `.second`. The value is 20 seconds, the same as writeTimeout, so I can just call `connectTimeout(20, SECONDS)` to match the read and write lines.

I am deleting the collector and its imports rather than wiring it in as a ChuckerInterceptor, because the goal is cleanup, not adding inspection. The existing comment about 20/60/20 seconds stays accurate. Other files probably still reference Chucker, such as a Gradle dependency or debug setup, so those need a look. A test could build the client from the Koin module and assert connectTimeoutMillis is 20000, readTimeoutMillis is 60000 and writeTimeoutMillis is 20000.